The deposit, takings and share-profit tabs of the earnings detail screen only work when that screen is the top activity; otherwise they crash with a ClassCastException. Their inner pages should belong to the tab itself, not the hosting activity, and go away when another tab replaces it.

Right now DepositFragment builds its ViewPager2Adapter by casting ActivityUtils.getTopActivity() to DetailEarningsActivity and taking that activity's support fragment manager. That has two problems. If any other activity happens to be on top when onCreate-time setup runs, the cast throws. Even when it succeeds, the wechat and alipay pages get registered with the activity's manager rather than this fragment's. So they outlive the tab when another tab replaces it, and they can collide with the next tab's pages. GatherFragment and ShareProfitFragment do exactly the same thing, so all three need the same fix.

I could swap in requireActivity() to avoid the top-activity lookup. But that still puts nested pages in the activity's manager. getChildFragmentManager() is the correct owner for pages of a fragment's own pager. It needs no cast and ties the pages' lifecycle to the tab.

A Robolectric test for DetailEarningsActivity should open the screen and switch between tabs. It should check that each tab's pages are found in that tab's child fragment manager, and that switching tabs swaps the pages shown without crashing.